The view method that triggers back navigation is called hideProgress, even though it pops the back stack or calls onBackPressed and never touches a progress indicator. Callers read it wrongly, so the name should say what it actually does, everywhere it is used.

Right now BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it by calling onBackPressed, and BaseFragment implements it by calling popChildBackStack. The view-state classes, ScoreInfoView$$State among them, already queue it as PerformBackPressedCommand tagged "performBackPressed". Presenters like AddToListPresenter and MoveToFolderPresenter call it to go back. So the behaviour is back navigation, and only the name is wrong. The comment in MoveToFolderPresenter claims that back "only hides progress", which shows how the name misleads readers.

I'll rename the method to performBackPressed so it matches the existing command tag, and I won't change behaviour or strategy. Because it's an interface method, every $$State override has to change, along with each command's apply, the base implementations, and every presenter call site. Otherwise compilation breaks. A test should check that calling performBackPressed on a view state reaches the view's back handling once and is not replayed on reattach.